The fusion screen no longer lines up with the reworked role class. The role now holds its element points, learned skills and model animation under different names. The screen still reads the old element array, hands an old pet list to subMode 15, and starts the list preview model through a method that no longer matches. The screen should build against the current role and animation classes and look exactly as before. That means element icons with their point counts in the hero banner and fusion lists, the skill list on subMode 15, and a running animation on the list preview model.

The fusion screen reads a unit's element points in three places. The first is the banner in the detail view. The second is the list header near the top-left of the fusion page. The third is the pet list row drawing at listX/listY. Each loops over the unit's four-entry element array and draws only the entries greater than zero. The first one gets an icon frame from attributeIcons and a number via TextUtil.drawNumber. Any later one goes to a fixed second slot. All three read a field called elements. Separately, subMode 15 draws the unit's pets through drawPetList, and the list preview model is switched on with setActive(true).

The role class now names these things differently. Unit documents actionIds as the element points in the order earth, water, fire, wind. Its skills array is a MonsterData[] with one entry per skillIds entry, and RoleSave mirrors that layout. The screen's references no longer match, so they have to follow the new names. The option-menu comment in PetKeyHandler already says subMode 15 is the skill list, so the old pet wording on the header comment is stale as well.

I'm keeping this to a straight rename. The drawing logic does not move. The frame index stays the loop index, so earth is frame 0 and wind is frame 3. The offsets built from TextUtil.font.stringWidth("宠") and attributeIcons.getWidth() / 4 are unchanged, and so are the bannerY + 70/71 and panelX + 8 / + 61 positions. I could also fold the three nearly identical loops into one helper, but their coordinate formulas differ slightly. Merging them would risk shifting pixels, and that belongs in its own change. The subMode 15 branch passes unit.skills to drawSkillList. I still need to confirm that a method with that name exists and takes a MonsterData[]. The listModel call becomes setPlaying(true), and I need to check that the animation class actually exposes that method with the same meaning as the old one.

On edge cases, the banner loop is the only one that checks for a null array before reading its length. The fusion list loops index heroes[0].actionIds directly. RoleSave's comment says the element array is always four long, so the unguarded loops are probably fine for saved roles. Enemies or freshly created units still deserve a look, and I'm keeping the existing null check in the banner loop. Zero or negative points are skipped because the test stays strictly greater than zero. The values are bytes passed to drawNumber as ints, and that widening is unchanged.

Beyond this file, every other reader of the old element field, pet list and setActive needs the same treatment. That includes the key handler, the save code that shares arrays with RoleSave by reference, and the battle and shop screens. Otherwise the project won't build. A search for the old identifiers across the tree should come up empty once I'm done.

A test should build a unit with, say, 3 earth and 2 fire points. It should check that the banner draws frame 0 with 3 at the first slot and frame 2 with 2 at the second slot, and that water and wind are skipped. It should also check that a unit with a null element array draws no element icons in the banner, that subMode 15 renders the entries of unit.skills, and that the list preview model is set playing after its paint call.